Several screens and adapters check for empty text through a helper named StringUtils3, while the same framework package also offers StringUtils. The emptiness checks should all go through one consistently named utility, so callers stop depending on the odd numbered variant. Name fallbacks and remark visibility must behave as before.

In CustomerNameListActivity, the row binding uses StringUtils3.isEmpty on the bean's remark. If the remark is non-empty it shows the remark, otherwise the nickname. The coupon adapters and the issue-record screen use the same helper for their remark, label, validity, scope and name checks. The numbered name is unclear and stands apart from StringUtils in com.sylarix.androidframe.common.text. I want every caller on StringUtils. I am not adding a local null-or-empty check, because that would only duplicate what the framework already has.

The swap is only correct if StringUtils.isEmpty treats null and "" the way StringUtils3 does. Whitespace-only strings are the edge case I still need to check against both implementations. Each file needs its import changed along with the call sites, and the remaining callers in files not yet converted must move too, or the build will fail if StringUtils3 goes away. A test should confirm that a null or empty remark falls back to the nickname and that a non-empty remark is shown.